Across the work-order screens and background tasks, every call that opens the "login_data" and "membership_data" preference files passes a bare 0 as the mode. Readers can't tell at a glance what that means. The mode argument should be written so the intent is plain, consistently everywhere these files are opened. The behaviour must stay exactly as it is, with the same files, the same keys and the same values read.

In WorkOrder_History, onCreate reads memberKey and userCode from "login_data" and member_url_web_services from "membership_data". The btn_asset_history branch reads member_url, userCode, memberID and employeeID from the same two files. Each of these calls passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is that a magic number hides the intent, and the same pattern repeats across the AsyncTask classes, ImageUploader and the CreateWorkOrder variants. I'll swap each 0 for Context.MODE_PRIVATE. That needs an android.content.Context import here, because this activity doesn't refer to Context by name yet. I'm not wrapping the lookups in a shared helper, even though the repeated pairs of calls suggest one. This is meant to be a purely mechanical readability change, and a helper would widen it.

The constant equals the old literal, so the same preference files come back and every key read, with its null default, behaves exactly as before. There are no edge cases in behaviour. The only risk is compilation, meaning a missing Context import in some class, so each changed file needs a build check. Other callers still passing 0 probably remain elsewhere and are worth a search. A test can only pin down that values written under these file names are still read back unchanged.